Three problems in the tablet window. The window's size and position are forgotten between runs. Edit > Select All fails when the current view has no rows. After some operations the wait cursor never goes away: after Extract, after an operation that fails to start, or for a family with no script class. All three should work normally.

`sync()` writes the server database through `serverHash.writeDatabase()` and then saves the preferences file, but it never records the window's bounds. So I store the frame's bounds in `prefs` under the frame's class name just before `saveToFile()`, where TabletFrame reads them at the next start. `getFrame()` may return null, probably when there is no enclosing frame, so the call has to be guarded.

Select All calls `addRowSelectionInterval(0,0)` without checking the row count, and on an empty table that call fails. I only seed the selection when `getRowCount() > 0`, and `selectAll()` still runs after that.

The wait cursor is cleared only in the non-Extract branch, right before the op thread starts. Extract and any exception thrown before that call leave it showing. Moving `setDefaultCursor()` into a `finally` block covers every path in one place, rather than repeating the call in each branch.

Tests should check that Select All on an empty view does not throw, that the cursor is the default after both a failed start and an Extract, and that the bounds are in the preferences after `sync()`.